The side menu in the main activity has no way to reach the Price screen. Users cannot look up the on-road price for their state, city and model from inside the app. Add a "Price" entry to the menu, placed after Media Reviews and before Feedback. Tapping it should open the price lookup screen, the same way the other menu entries open their screens.

ActivityMain wires up its menu from one array of view ids. Each id gets this activity as its click listener, and onClick switches on the id to call displayView with the matching fragment's newInstance(). The price lookup fragment, Price in PriceSection, now exists, and a menu_price view is probably already in the layout. Nothing in the activity knows about either, so tapping that entry does nothing: it has no click listener and no case in onClick. The fix follows the existing pattern. I import Price and add R.id.menu_price to the entries array between menu_media_reviews and menu_feedback, so the order matches the menu. I also add a case that calls displayView(Price.newInstance()) and ends with a break, so the switch does not fall through into Feedback. A separate listener or a new navigation path would break the uniform switch, so I stay with it.

Price handles its own fetch-once logic and analytics, so the activity needs no other change. MenuTest should tap "Price" and check that the Price fragment is shown with the "Price Screen" screen name. It should sit in sequence between Media Reviews and Feedback. PriceTest covers the fetch and selection behaviour itself.